The tabs test for the programming schedule is fragile. It leaves each test's app state behind, so later tests in the suite can inherit it. It also fails abruptly whenever the pager is caught between pages: the helper that reads the shown programs throws "no page on screen", and the wait loop stops with that error instead of retrying. To make the pager finish scrolling to a tapped day, the test draws the whole activity into a throwaway bitmap. That is heavier than needed. The test should clean up after itself and wait out transient states until the expected day's programs appear.

Right now shownPrograms walks the pager's children and returns the titles of the page whose left edge equals the pager's scrollX. If none matches, it throws an AssertionError. That happens while the pager is mid-scroll after a tab tap, which is exactly when TestSupport.until is polling. So the first poll can kill the wait instead of letting it retry. I'll have shownPrograms return null in that case and document it. Then I'll flip the comparisons to programsOf(day).equals(shownPrograms(pager)), so a null page simply reads as "not yet" rather than throwing a NullPointerException.

To move the scroll along, the test currently allocates a 1×1 bitmap and canvas once and calls v.draw(frame) on each poll. The scroll only advances while drawing, and Robolectric never draws. Calling pager.computeScroll() directly is probably all the drawing was doing for us: it steps the pager's scroller without laying out and drawing the whole view tree. That also makes the Bitmap and Canvas imports unnecessary, and I'll keep the comment explaining why the poll has to push the scroll. An edge case is that computeScroll may reach the target between child layouts. The null return covers that, since the wait keeps polling until the 10000 ms limit.

Separately, Robolectric keeps static state across tests. TestSupport is gaining a finish() method, and launch() now resets RadioManager's static instance and service fields. The other test classes call finish() from an @After method, so I'll add the same @After here to tear down whatever each test started. The test should still pin down that today's tab shows today's programs and that a weekday tab and a weekend tab differ.